Several identifiers in the game code are misspelled: mTuchAni, mSmallHight, pannel, checkColloision, mImg_socre, LoadMwnu, HandleADD and Handlescore. The misspellings make the code harder to search and read. They also make it easy to guess a name wrong, and that gives a compile error. Because HandleADD and HandleAdd differ only in case, it is unclear which handler a call reaches. The spellings should be corrected throughout, consistently in the game class, the main canvas and the tests, so the code reads cleanly. Game behaviour should not change at all.

The game class keeps the touch-animation state in a field named mTuchAni. It lays out its nine positions using main's mSmallHight and pannel. It also has a hit test named checkColloision. In main there are more cases of the same kind: mImg_socre, LoadMwnu, Handlescore, and a touch handler HandleADD(x, y) sitting next to a key handler HandleAdd(key). None of this is a logic fault; the names are just wrong. The casing clash between HandleADD and HandleAdd is the worst case, because it blurs which overload a call site means.

I want to rename only and leave all behaviour alone. For HandleADD I can rename it to HandleAdd without a conflict, since it takes (int, int) and the existing one takes (int). Java resolves the two as overloads, so the case 15/16 branch of pointerPressed still reaches the touch version. I could have given the touch handler a different name, such as HandleAddTouch. I prefer the overload because it matches how the other handler is named. The comment in HandleAdd(key) that refers to the touch area then needs to say HandleAdd(x, y) so it stays unambiguous. The call in img_load is ImgFont=add("fontstrip.png"). That is also an unclear name, and I rename it to LoadImage at the same time, along with the method it calls.

Each renamed field and method has to change at every use site, or the build breaks. In game, that covers the constructor's mSmallHeight and panel.getHeight() layout code, paint's use of panel for the score panel, and the mTouchAni check and reset. In main, it covers the declarations, the load code, the constructor's call to LoadMenu, the keyPressed calls to HandleScore, and the HandleGameKey line that sets mgame.mTouchAni to 1. The resource paths such as "/Score"+i+".png" and "/block_score.png" are strings and must not change. I still need to search the project for any other callers of checkColloision, mImg_socre and the old add method, because the compiler only catches the ones that are in the build. Any reflective or string-based lookups would slip past it.

On testing, the existing GameTest reads g.mTuchAni, so it has to move to mTouchAni. Its assertions should stay as they are: two key presses leave score at 5 and mTouchAni at 1. That shows the rename did not change how scoring or the animation trigger behave. A successful compile is the main check that no reference was missed. I would also run a touch in GameScreen 15 or 16 to make sure it still goes to the (x, y) handler after the rename.